The preview lipsync avatar view still reaches the join-flow manager through its old `getInstance()` accessor. The manager singletons are being moved to one access pattern, so this call style no longer fits and will stop compiling. The view needs to use the manager's `INSTANCE` entry point, like the other preview and join-flow callers. Its rendering and subscribe behaviour must not change.

ZmPreviewLipsyncAvatarView has four overrides. `onGetDrawingUnit` and `onGetKeyUnit` fetch the lipsync avatar units, and `startUnit` and `stopUnit` subscribe or unsubscribe the avatar. Each one goes to `JoinFlowManager.getInstance().getApi()?.getAvPreviewApi()` and falls back to `ErrorRenderUnit()` or `false` when the chain yields null. The manager, like LoaderMgr, CommonSdkManager and MeetingSdkMgr, is moving to a single `INSTANCE` entry point. The camera render view, the video preview controller, the DI container and the dependency manager all move to `JoinFlowManager.INSTANCE` together. I only need to replace the receiver in these four calls. Everything after `getApi()` keeps its null-safe chaining and its fallbacks, so missing-API behaviour stays exactly as the doc comments describe.

I keep `getApi()` here instead of the `.api` property form used in the DI container. Both probably resolve to the same accessor on the manager, and keeping the method form leaves this file's change to the receiver alone. Other remaining `getInstance()`, `getAPI()` or bare static callers across the project still need a search, or the build breaks. A test should check two things. With no API registered, both unit getters return an ErrorRenderUnit and both subscribe calls return false. With an API registered, each call delegates to the matching avatar method on the preview API.